Battery voltage for MtPrinter devices is read through the old `PrintUtils2.queryVoltage()` helper. The battery query is being moved to a standalone utility in the foundation utils package, so printer state loading should use it. The reported battery value must stay unchanged.

In `MtPrinter`'s companion, `loadVoltage` calls `PrintUtils2.queryVoltage()`, subscribes to the result, and builds a `PrinterStateInfo`. It uses the serial number (or an empty string), the firmware version (or "1.0.0") and the voltage as `battery`, then passes that to the subscriber's `onNext`. The battery query now lives in a top-level `getBatteryLevel()` function in `com.lantalix.wonderfulprinter.foundation.utils`. So this file swaps its import and call, and keeps the rest of the subscription as it is.

I'm assuming the new function returns the same reactive type with the same value, because the lambda still treats it as a voltage. That needs checking, and so does the error path, since the old helper's failure behaviour probably has to carry over. Other callers of `PrintUtils2.queryVoltage()` probably need the same change before the helper can go. A test should mock the battery source and check that `onNext` receives `PrinterStateInfo` with the expected battery and the default serial number and firmware version.